Booking a ride for later shows the confirmation and stores the trip, but it should also add the ride to the phone calendar that the user picked in preferences. The booking test does not check this today, so the event could stop being written, or be written at the wrong time or without its address, and nothing would catch it. The test should confirm that one event lands in the chosen calendar, starts at the booked date and time in Paris time, and names the pickup place. Without that check, users could miss rides they booked ahead.

The existing test, bookingLaterSendsItsDateAndConfirmsIt, signs in and stubs /api/booking/read and /api/booking to return booking 5121. It sets the departure to Place de la Liberté and books for a later date. It then checks the saved-booking dialog text and the current_trips row. It says nothing about the calendar. I mean to leave the production code alone and only extend this test. That assumes the app already writes the event. If the new assertions fail, I need to look at the booking flow rather than the test.

Robolectric has no calendar provider. I will register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Any query returns a MatrixCursor with one row whose _ID is 1, and every insert is kept in an events list. I could mock the ContentResolver instead, but a real provider lets the app's own queries and inserts run unchanged. Keeping the inserted ContentValues lets the test read back what the app actually wrote. The cursor only has the _ID column whatever projection is asked for. If the app reads other columns, such as a display name or access level, lookups will fail, so I need to check which columns the calendar code reads.

The app will probably skip the calendar if it lacks permission or if no calendar is chosen. So the test grants READ_CALENDAR and WRITE_CALENDAR through the shadow application and sets prefs.calendar to 1, matching the provider's single row. The provider and prefs must be in place before signedIn() builds the activity, in case anything reads them early.

For the assertions, calendar.events.single() requires exactly one insert, so both a missing event and a duplicate fail. DTSTART must equal 14 May 2031 at 09:30 in Europe/Paris. That is the date the test presumably enters in the pickers, and month 4 is May because Calendar months start at zero. I call clear() before set so seconds and milliseconds are zero, matching a picker time that has no seconds. Using the Paris zone rather than the JVM default keeps the check from drifting with the machine's timezone. That is probably also how the app reads the booking time. EVENT_LOCATION only has to contain "Place de la Liberté", because the app may append the city or other address text.

Finally, I rename the test to bookingLaterSendsItsDateConfirmsItAndAddsItToTheCalendar so the name says what it covers. I need new imports for Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, CalendarContract and java.util.Calendar. The provider lives as a nested class inside MainScreenTest, with a short comment saying it stands for the phone's calendars. Delete and update return 0 because the booking path should not call them.